The static initializer of UpgradeSender$7, which builds the switch maps for UpgradeTypes.UpgradeStatus and UpgradeTypes.UpgradeMode, calls small helper methods from a wide range of unrelated packages: pubsub, webshare, ad bidding, Crashlytics, measurement, androidx core app and a rensafen subscription decoder. This ties the upgrade sender to code it has no real need for, and it stands in the way of the import cleanup under way in other files. The class should depend only on the lookup helper it already uses. The switch maps it builds and the way its loop moves between states should stay exactly as they are.

The initializer is a loop. Each pass switches on `ClassLookup.hash(GO) ^ 0x1abd86`, and the case labels include 897, 1881, 1966, 29925 and 4079. Each case either reassigns GO and continues, or fills a switch-map slot: Accepted's ordinal maps to 2, Rejected's to 1, and CompareApkList's to 1 in the mode map. Each fill is wrapped in a catch for NoSuchFieldError. Many branches are guarded by a probe, such as `RewardedStringCodec.probe() <= 0` or `HexXorDecoderA.probe() >= 0`. Inside the guard the code calls a method on some foreign class (`SubscriberDecoder.touch()`, `ObfStringDecoder.touch()`, `ShortStringCodec.touch()`, `BidStringUtil.touch()`, `OpaqueRunF.touch()`, and a few oddly named static methods whose meaning is unclear) and then continues. Nothing uses the return values of these calls. They only reach into other packages.

That reach is the problem. Each of these calls keeps an import alive, which makes this class a reason those helpers can't be moved or dropped. The other receiver and util files are shedding similar imports at the same time, so some of these helpers are probably going away. I want every such call to target ClassLookup instead. It is already imported and already drives the dispatch. I'll use one static no-argument method, `computeKey()`, in each spot. I'm keeping a call there rather than deleting the line so that every guarded block keeps the same shape: the same GO assignment where there was one, then `continue`. The control flow stays easy to compare with how it was.

In the same pass, the dispatch moves from `ClassLookup.hash` to `ClassLookup.hashOf`. This is the part that can silently break things. The case labels are fixed integers. If `hashOf` gives a different value than `hash` for any of these GO strings, no case matches and the loop can spin forever during class initialization. I still need to confirm in ClassLookup that `hashOf` produces the same values for the same input, and that `computeKey()` is static, has no side effects on anything this initializer reads, and throws nothing. An exception there would surface as an ExceptionInInitializerError the first time the switch maps are used.

Edge cases also sit in the NoSuchFieldError handlers. Three of the replaced calls live inside catch blocks, reached only when an enum constant is missing. Those paths rarely run, so a compile-level check that ClassLookup exposes both methods with matching signatures matters more than usual. The probes that gate each branch stay as they are. Their classes remain imported and in use: HexXorDecoderB, RewardedStringCodec, HexXorDecoderA, XorHexDecoder, OpaqueCheckJ, and the short underscore-named guards.

Beyond the call sites, the imports that lose their last use must go: `_u6dfu6dfu6e1u6e1`, `_u6dfu6dfu6dfu6e4u6e0u6e1`, `_u6dfu6e0u6e8u6e1`, ObfStringDecoder, ShortStringCodec, BidStringUtil, OpaqueRunF and SubscriberDecoder. Before deleting each one, I'll check it isn't used further down the file. Any other class calling `ClassLookup.hash` probably needs the same switch to `hashOf`, and I still need to look for those.

A test should force the class to load and then check three things. The UpgradeStatus map holds 2 at Accepted's ordinal and 1 at Rejected's. The UpgradeMode map holds 1 at CompareApkList's ordinal. Initialization finishes within a short timeout, which catches a hash mismatch that would otherwise hang. A further check that none of the dropped helper classes get loaded during this initialization would pin down the decoupling itself.